The delivery status handler still types its click callback as the old `app.callbacks.ComposeCallback`. Other code across the order screens is moving to the shared callback types in `app.functions`, and the delivery status view expects the plain action type. The handler should take, store and forward an `app.functions.Action`. That way it matches the view it calls and the other argument holders that now use the same types. Rendering behaviour must not change.

Today `OrderDeliveryHandler` keeps a `ComposeCallback` field named `callback` and takes one in its constructor. In `invoke`, both the explicit case and the `default` branch compute changed flags from `ComposeState.updateChangedFlags(1)`, cast `navState` to a Modifier, and pass the callback to `OrderViews.showDeliveryStatus`. The callback type is the odd one out. Neighbouring holders such as `MeasuredContent` now use `app.functions.Action`, and `OrderViews` now wraps its click action in a lambda instead of a dedicated class. So I retype the import, the field, the constructor parameter and the two locals in `invoke` to `Action`.

I am not adding an adapter or cast from the old type, because that would keep two callback types alive for the same role. Everything else stays as it is: the mode switch, the changed-flag derivation from 1, and the Modifier cast. What I still need to check is every place that constructs this handler. Each caller must now pass an `Action`. I should also confirm that `showDeliveryStatus` declares an `Action` parameter; otherwise this will not compile. The tests should pin down that every `mode`, including unknown values, still calls `showDeliveryStatus` with the same status, modifier and callback instance. They should also check that invoking the passed callback runs the caller's action.